BaseApplication's method names don't match what the methods do, and it misleads people. When the receiver gets "com.ut.cloudlock.recevice_notification", it calls `onLogout()`. That call only re-enables socket reconnect, but a comment claims it ends the session. The app needs names and comments that say what each call actually does.

In UTCLReceiver, the "com.ut.cloudlock.recevice_notification" branch logs "initWebSocket" and then calls `BaseApplication.onLogout()`. The comment there says this ends the session. But the body of `onLogout()` is only `ApiClient2.getInstance().enableReconnect()`, so the log text is right and the comment and method name are wrong. `startBackgroundTasks()` has the same problem: its scheduled body only calls `DatabaseManager.getInstance().clearAllTables()`, and it sits in the logout flows of SystemSettingActivity and EditUserInfoViewModel and in LoginVm's forgot-password auto-login path.

I'm renaming rather than moving logic, because the behaviour is correct and only the labels mislead. `onLogout` becomes `enableSocketReconnect`, and `startBackgroundTasks` becomes `clearUserData`. The receiver's comment gets rewritten to describe reconnect. The `putBoolean2` calls in those files become `putBoolean`, and the UserPreferences side of that rename still needs a look. Every caller has to move together, and the other callers probably need a search. A test should pin that this broadcast re-enables reconnect and does not clear the user or tables.